The color picker screen no longer compiles. The result object and the AppColorPicker composable now use different parameter names, so the screen's calls to both fail. Screens that open the picker need it to build and hand back the chosen color under the route's key again.

AppColorPickerScreen builds a ResultColorPicker inside its color-changed handler, but only when the change comes from the user. It passes the hex string, the color value as a Long and the selected point, then stores the result under keyResult. It also calls AppColorPicker with the received data and the controller. Both call sites still use the old argument names colorHexCode, color, point, initialComplexObject and colorPickerController. The parameters of ResultColorPicker and AppColorPicker have been renamed project-wide, in line with similar renames in other screens and view models. So the old named arguments no longer resolve.

I'll switch to colorCodeHex, colorCodeHexAsLong, pointColorPicker, picker and colorController, and keep the values and the fromUser guard as they are. AppColorPicker now hands the handler a PointF built from the controller's selected point, so the point type should line up. I should still check that ResultColorPicker's field type matches. A test should check that a user-driven change stores the expected hex, Long and point under keyResult, and that a change not made by the user stores nothing.